Every place that turns a raw URL string into a KgoUrl or KgoUrlRef calls KgoUrlCreator.INSTANCE.create2, an unclear name that says nothing about how it differs from a plain create. Callers in login, reload, web client, browser and interceptor code should use one clearly named factory entry point.

Right now LoginUtils.parseExtrasFromUrl and isLoginUrl both build their URL object through KgoUrlCreator.INSTANCE.create2. ReloadTask, BaseWebClient, BrowserFragment and PageInterceptor do the same for referers, redirect Location headers, intercepted requests and failing URLs. The "2" suffix is unclear and invites doubt about whether some other variant ought to be used. I want every caller on the single name create, keeping the same argument and the same nullable result. I am not adding an adapter or keeping both names, because that would leave the ambiguity in place.

Most call sites keep a null check, for example "if (kgoUrl != null)" and "urlRef != null && urlRef.getUrlString() != null". That matters because a Location header or webView.getUrl() can be null. The creator itself and any remaining create2 callers in files I have not converted yet still need a look, so that the rename is complete and create returns null exactly where create2 did. Tests should confirm that isLoginUrl and parseExtrasFromUrl give the same results as before for null input, malformed input, login URLs and URLs with parameters.